The screen-content dispatcher does not compile cleanly. Remembered callbacks come out of the composer's slot table untyped, or as raw `Function0<*>` casts. They are then passed straight to composables that expect specific function types: `QuestCreateViews.QuestCreateContent`, `QuestCreateViews.DraftPreviewBar`, and the dialog helper `com.bumptech.glide.e_2.e`. The Kotlin compiler rejects these argument types. The callbacks need to reach those composables as the function types their parameters declare. Runtime behaviour, the composer start/end calls and the argument order must stay unchanged. This matters so the screen builds, and so each call site no longer needs its own ad hoc cast.

Each branch of `ScreenContent` reads a remembered lambda back from the composer. It casts the value to `Function0<*>` or leaves it as `Any?`, then hands it to a composable. The `Function0<*>` values, such as `onFirstButton`, `onSecondButton`, `onPrimary` and `onSecondary`, are star-projected. A parameter typed as a concrete `() -> Unit` (or a one-argument function for the input handlers) will not accept them. The nine callbacks given to `QuestCreateContent` have the same problem, and so do the two given to `DraftPreviewBar`. The objects are correct at runtime because they are the lambdas that were stored. Only the static types are wrong.

I could spell out a full cast at every call site, like `onFirstInput as (String) -> Unit`. That would mean about fifteen casts, each with its own unchecked warning, and I would have to look up every parameter type by hand. Instead I plan a small private generic helper at file scope that casts its argument to the inferred `T`, with `UNCHECKED_CAST` suppressed once. Because `T` is inferred from the parameter it feeds, each call site only wraps the value and type inference does the rest. The cast is erased, so nothing new can fail at runtime that would not already fail later when the lambda is invoked.

The null passed as the secondary callback in the else branch stays a literal null; only real callbacks are wrapped. The trailing `composerImpl` and the integer flags stay exactly as they are, for example `0` and `1`, or `384` and `1`. I should check the other branches of this file for the same pattern, because they probably have it too. For tests, a compile of the module is the main check. Beyond that, a UI test that taps the draft preview buttons and the dialog buttons should confirm that the same remembered lambdas still fire.